The two static fields on KeyboardState that hold the keyboard view's size in pixels are named lastKeyIndex and pressedKeyIndex. The first holds the width and the second the height, as the layout code in FullEditText shows: it sets them to right minus left and bottom minus top. Because the names read like key positions, every place that sizes keys, centers the language-hint popup or draws the dimming overlay is misleading. Please rename them so the names say width and height, across the whole codebase. Behaviour must not change at all.

Right now the language-hint box in this drawer is sized from KeyboardState.lastKeyIndex. It takes 40% of that value when fullKeyboard is set and 60% otherwise, and widens to 110% of the text when the text is wider. It is centered horizontally with left set to (lastKeyIndex - width) / 2. Its top is 10% of pressedKeyIndex, or 40% when flagE is set. The text x position is half of lastKeyIndex. The translucent overlay near the end of the file fills a rect from 0,0 to (lastKeyIndex, pressedKeyIndex). All of this is plainly width-and-height arithmetic, and the comments already say "lastKeyIndex 1000" when they mean a width of 1000 pixels.

The cause is only naming. The values come from FullEditText's layout pass, which stores right - left and bottom - top and then checks that the height is non-zero before updating the layout. I'll rename the fields to viewWidth and viewHeight. I'm not wrapping them in accessors or passing the size through as parameters. That would touch call sites in static-heavy layout code (KeyboardLayout, KeyboardRenderer, PunctuationKeyboard, LanguageKeyboard) for no behavioural gain. A straight rename keeps every expression identical apart from the identifier.

Because the fields are public statics, every reference must change at once, or the build breaks. That includes the fields in KeyboardState, the writers in FullEditText, the key-sizing code in the layouts and renderer, the wrap check in GlyphStripView and the side strip in CandidateView. Comments that mention the old names, like the worked examples here and in KeyboardRenderer, need the same update so they stay accurate. Further files probably reference these fields too and still need a search. Any leftover use of the old names fails to compile, which makes a missed one easy to catch. Reflection or string-based lookups of these names would not be caught that way and still need a look.

There is no new edge case. A zero height still yields a zero-height overlay and strip, as before. Tests should pin down that behaviour is unchanged. After FullEditText lays out, viewWidth and viewHeight should equal the view's width and height. The hint box should still come out 770 wide at left 115 for a width of 1000 with 700 px of text, as the comment states. Key widths in the grid layouts should still equal the width divided by the column count, or by one more than the column count in PunctuationKeyboard.